The session class has had its API reworked, and the fund-transfer statement adapter still uses the old members. It checks connectivity through `AppSession.connectivity`, reads `getToken()`, shows the offline alert with `showDialog`, and loads the row icon from `getUser().getProfilepicturepath()`. Those names no longer match the session's API. The adapter needs to move to the current accessors so that the project builds and the statement list loads and displays as it did before.

Today `requestTransactions` gates the request on `AppSession.connectivity.isConnected(context)`. It puts `appSession.getToken()` into the params under `ApiConfig.apiTokenKey` and, when offline, calls `appSession.showDialog(...)` with the oops/internet strings. In the binding code the icon URL is built as `getBaseUrl()` plus `getUser().getProfilepicturepath()`. The session now exposes `AppSession.Companion.isNetworkAvailable`, `getApiToken()`, `showMessage(...)` for alerts and `getKycSettings().getProfilepicturepath()`. Other adapters and `PinActivity` are being moved the same way, so this is a consistent rename and not a behaviour change. I swap each call one for one and keep the arguments, message strings and control flow the same. I do not add wrappers or compatibility aliases on the session, because the other callers are moving to the new names too.

`showMessage` takes the same context, `DialogType.ALERT`, title and message arguments the old call took. The profile path now comes from the KYC settings object. If that object can be null, the exception path in the binding try block probably catches it, but the session's behaviour still needs a look. A test should check that an offline context shows the alert and sends no request, and that an online one sends the API token under the expected key. It should also check that the icon URL joins the base URL with the KYC profile picture path.